The splash screen can crash during startup if the fragment is detached before the background boot work finishes or before a reboot is triggered. The boot runnable looks up the fragment's context only when it runs, and reBoot dereferences the host activity and context without checking them. Boot and reboot should survive the fragment detaching, for example after a configuration change or a quick back press.

In boot(), the Runnable calls getContext().getApplicationContext() only when it runs, and by then the fragment may have been detached, so getContext() can return null and throw. The application context does not depend on the fragment's lifecycle, so I'll read it once in boot() while the fragment is attached, keep it in a final local, and pass that to iBootManager.load. That is simpler than checking isAdded() inside the runnable, and it keeps the load going even if the fragment goes away. boot() itself still assumes an attached fragment, and its callers probably guarantee that, but it's worth a look.

reBoot() calls getActivity().finish(), then getContext(), then the fragment's own startActivity. All three fail once the fragment is detached: the Fragment overload of startActivity throws when there is no host. I'll get the Activity once, return quietly if it is null, and do finish, the package-manager lookup and startActivity all through that activity. Starting an intent after finish() on the same Activity is fine. getLaunchIntentForPackage can still return null, and I leave that as it is. A test should detach the fragment and then call reBoot, expecting no exception, and should also run the boot runnable after detach to check that load receives the application context.